The pattern "next animal" world is out of step with the updated world and entity API that the other math worlds are moving to. It still reads layout positions through the old entity lookups and keeps its letter labels and drop targets in the entity tag. It needs to use the current calls while behaving exactly as before. The hint rows and columns, the display grid, the hidden answer cell and the three draggable animals must land in the same places. The drop check must still find each animal's target cell, so the game stays playable.

Right now the world builds two rows of hint sprites and places each one by fetching the layout entity named hint_x_a, hint_x_b and so on, then reading its position. Each hint also carries its letter as a String in its tag. The grid loop maps cell i to row i / DISPLAY_GRID_SIZE and column i % DISPLAY_GRID_SIZE. It reads the two hint letters back from the tags to build the display_<y>_<x> texture name. The randomly chosen cell becomes the answer sprite at its display position. Every other cell becomes a PatternNextAnimalEntity placed at a location slot through getIndexedEntity("location", j). That entity also carries, in its tag, a sprite at its target display cell, and the drop check tests against that sprite.

Some sibling worlds are switching to a direct getPosition(name) lookup, so I am bringing this world in line. The values here are objects: Strings and a SpriteEntity. The user-data slot is probably the right home for them. At least one other world now calls setTag with an integer, which suggests the tag is meant for something narrower.

For the location slots I could keep the indexed lookup, but I would rather spell the names out as "location_" plus the letter 'a' + j. That matches how hint_x_a and display_a_b are already named, and it is the same form the domino and character worlds use for their groove, select and round slots. j only counts the non-answer cells, 0 to 2 according to the comment, so the names run location_a to location_c. I still need to confirm that the old indexed lookup resolved "location" with index j to exactly those names. Otherwise the animals would move.

Two things need a look. First, getPosition may hand back a shared vector. The answer sprite and a tag sprite never share a cell, but I should check whether setPosition copies its argument. The domino world calls .cpy() in one place, which hints that it might not. Second, whatever performs the drop check, probably in PatternNextAnimalEntity or the drag handling, currently reads the target sprite through getTag. It must switch to getUserData too, or the cast will fail or the target will come back empty. The log line still says "tag"; that is harmless.

A test should pin down a few things. Each hint reports its letter through getUserData. The texture name built for each cell is display_<row letter>_<column letter>. The answer sits at the display position of the random cell. The three animals sit at location_a, location_b and location_c in order. Each animal's user data is a sprite at its own target cell that is not added to the world, and a drop on that cell is still accepted.